The freeform vsync throttle misbehaves after a refresh-rate change. If the display switches rate while the window is running at full rate, the change is ignored, so the next throttle uses a divisor computed from the old rate. The controller also decides whether a window is freeform through a DecorView window-mode query rather than the window configuration's windowing mode, which the new unit tests set. Refresh-rate changes should always be remembered, with an active throttle still lifted, and freeform detection should follow the configuration.

Today `onDisplayChanged` returns early unless `mVsyncSet` and `mEnabled` are both true and the rate differs. So when the window is not throttled, `mCurrentRefreshRate` never updates. The next `setVsyncRate` computes its divisor from a stale rate. The comment claims "the next setVsyncRate uses the new rate", but that only holds if the change arrived while throttled. I want to drop `mVsyncSet` from the early-return guard, keeping `mEnabled` and the equality check. I store the new rate unconditionally, then post `MSG_RESET_VSYNC_RATE` only when `mVsyncSet` is true. Posting the reset while unthrottled would emit a redundant "rate 0"/request pair, and the reset is only needed to undo a divisor that no longer matches.

Separately, `onInputEvent` and `onWindowFocusChanged` gate on `((DecorView) decorView).getWindowMode() == 5`. I'd rather read `decorView.getResources().getConfiguration().windowConfiguration.getWindowingMode()`. That is where the windowing mode is actually carried, and it is what the Robolectric test sets on the decor view. The `instanceof DecorView` check stays, and so does the value 5, which the tests treat as freeform. The cast is no longer needed, because `getResources()` is on `View`. I should still check whether other callers rely on `DecorView.getWindowMode()`.

The test should pin down four behaviours. While unthrottled, `onDisplayChanged(120f)` produces no Choreographer calls. A following `setVsyncRateDefault` then throttles using the new rate; the test expects "rate 2". A further change to 90 while throttled yields "rate 0" then "request". It should also show that focus and touch rules react only when the configuration reports windowing mode 5, not another mode.